Consent, add-on, corporate-profile, reasons and rides code publishes loading, success and failure resources through a LiveData method named `r`, and nobody can tell what it does. Callers should use the standard, self-describing LiveData value-setting API so the code is readable and behaves predictably.

In `updateConsent`, `ConsentViewModel` pushes a loading resource before the request is enqueued. In the callback it pushes a success resource, but only when `isNotNegativeClick(params)` holds, and it always pushes a failure. Every push goes through `getConsentLiveData().r(...)`, a name that says nothing about whether the update is synchronous or posted. The repositories that publish resources the same way (`AddOnsRepo`, `CorpProfileRepo`, `CorpReasonsRepo`, `MyRidesRepository`, `OutstationRepository`) all call `r` too. So I'm replacing every call with `setValue` rather than `postValue`. The loading value is set on the calling thread before enqueue, so the callbacks are probably delivered on the main thread as well, but that is worth confirming.

The conditions stay exactly as they are. A negative click still publishes no success. `MyRidesRepository` still ignores results that are null or have a null ride list. `OutstationRepository` still maps a non-SUCCESS status to a failure with null. The remaining files with `r` calls need the same rename. A test should check the order loading, then success or failure on each LiveData, and that no success is published for a negative click.